Accounting import templates (.caip) found in an FTP folder are not being read correctly. The importation service tries to download each one to learn whether it is a file import and whether analytic entries are allowed, but the download fails, so the template ends up with no path and no flags. Templates in the listed folder should download and report their flags, while still being recorded under their full location.

For each "caip" entry in the listing, the code calls getImportTemplatePath with ftpDocument.getNameWithBreadCrumb(), and that same string is passed to downloadImportationFile. The download probably resolves names relative to the folder being listed, so a breadcrumb path points at the wrong place. It fails, an AccountsTemplateImport never comes back, and the method returns null. That null path probably also affects the hasPath filter at the end of the listing. The breadcrumb string is still the right value to store, because the rest of the import flow identifies the template by its full location.

I will pass the whole FTPDocument into getImportTemplatePath. It downloads by getName() and builds AccountingImportTemplatePath from getNameWithBreadCrumb(). I could strip the prefix from the breadcrumb string instead, but that ties the code to the breadcrumb format, and the document already holds both forms. The instanceof check stays, so anything that does not parse as AccountsTemplateImport still gives null. I should check whether other callers of downloadImportationFile make the same mistake. A test should list a folder that holds a .caip template and check that its file import and analytic flags are read. It should also check that the stored path is the breadcrumb form.